When searching facilities, the list of matching categories can show a category title in the wrong language. The search filters facility localizations by the user's language but not category localizations, so a category can come back with a title in another language. The search should show category titles only in the language the user asked for, so the results read consistently in that language.

The prepared query categoriesInFacilitiesForQuery runs against the CATEGORIES_EXIST_IN_FACILITIES_FOR_QUERY source, which probably joins categories, their localizations (CL) and facility localizations (FL). The where clause only requires FL.language to equal the locale, and then matches the search text against localizedFacilityFullDescr or localizedFacilityTitle. Nothing constrains CL.language, and the results are grouped by C._id. So when a category has several localizations, SQLite picks whichever row it likes for localizedCategoryTitle, and an English title can come back for a Dutch search. I'll add CL.language = ? next to the FL condition and pass the locale twice, ahead of the two query arguments, keeping the bind order in step with the placeholders. Fixing it in the where clause is simpler than sorting it out after the grouping.

One edge case: a category with no localization in the asked language now drops out of the results entirely instead of showing a foreign title. I accept that. A test should set up two categories whose facilities both match "%bar%" in 'nl', give one category both 'en' and 'nl' titles and the other only 'en', then check that exactly one row comes back and that its title is the Dutch one.